The order list's load-more footer does not refresh when the loading state or hint text changes, so a stale hint can stay on screen. Separately, flash-sale ("抢购") order rows sometimes show the price text from a recycled row. Both should display correctly.

The method that updates the footer sets mIsShowLoading and mLoadMoreHint, then calls notifyItemRangeChanged at position mOrderBeans.size() + 1. If the footer sits right after the last order, probably at index mOrderBeans.size(), then this call points one slot past it. It lands on no item, so the footer is never rebound. I'll change the call to notifyItemRangeChanged(mOrderBeans.size(), 1). I still need to check getItemCount and getItemViewType and confirm there is no header that would shift the footer down by one. A test should change the hint and assert that the footer view shows the new text and the new loading state.

In the flash-sale binding branch, txt_joinstatus is made visible, but txt_getprice is never touched. Holders are recycled, so a price shown by another order type can leak into these rows. Setting txt_getprice to GONE explicitly in this branch fixes that. Other branches that rely on txt_getprice being shown probably need to set it back to VISIBLE themselves, and I should look at that too.